The pull-to-refresh screens call the ptr widget through helper names that no longer line up with the widget's current API. The feedback screen's pull-down check depends on one of these helpers. Make it use the widget's own default pull-down check, so refresh keeps working and stays consistent with the other screens.

FeedbackFragment installs a PtrHandler on its PtrFrameLayout. Its checkCanDoRefresh currently asks PtrHelper.checkContentCanBePulled whether the content can be pulled down. The ptr package is moving to a single set of names. In the home screen, RefreshHandler becomes PtrHandler, PullDownChecker becomes PtrDefaultHandler.checkContentCanBePulledDown, and the unclear single-letter frame calls become autoRefresh and refreshComplete. PtrHelper probably goes away or stops being the supported entry point. I could keep a thin PtrHelper wrapper around the new method, but that leaves two names for one check, so I point this call at PtrDefaultHandler.checkContentCanBePulledDown directly and swap the import.

The arguments stay the same: frame, content, header. The handler body and its other callbacks stay untouched. I still need to check that the new method has the same boolean meaning: true only when the content is scrolled to its top. I also need to grep for any remaining PtrHelper users. A test should confirm that a pull gesture triggers refresh only when the feedback list is at its top.